The value-list classes use an unclear one-letter method, `a`, to append a value to the underlying list. Subclasses such as IndexedBarValueList call `super.a(...)`, which hides what they do. The append step should have a descriptive name so the chart value-list code is readable and easier to maintain.

Today every `add` overload in IndexedBarValueList routes through `super.a(value)`: the single-float overload, the float-plus-index overload, the overload that takes an IndexedBarValue directly, and the loop in the float-array overload. `a` is package-private in BarValueList and just appends to `values`. The name tells a reader nothing. The same pattern repeats in the sibling list classes for line, column, stacked column, stacked bar, stacked area and stacked line values. The stacked area and stacked line lists also have a no-argument `a()` that returns the series element.

I am renaming `a(BarValue)` to `addValue` and updating each call site here. This is a pure rename with no behaviour change. Because the name lives in the base class, every subclass that calls it has to change at the same time, or compilation breaks. That includes DateTimeBarValueList, and probably further files in the same package that I still need to check. I am keeping `super.` on the calls so they read as before. I am doing the whole family of lists at once so the naming stays consistent.

A test should confirm that each `add` overload still appends exactly one value per call, and that the float-array overload keeps its current loop behaviour.